When the main screen is recreated, for example after a rotation or another configuration change, the bottom navigation tabs get confused. The activity always selects Home again and builds new tab fragments, even though the system has already restored the old ones. The old fragments are still attached, so they pile up and the wrong content can show. After recreation, the tab the user had chosen should stay selected and visible. Switching tabs afterwards should reuse the restored fragments and not create duplicates.

In onCreate, MainActivity sets the navigation listener and then always calls setSelectedItemId(R.id.navigation_home). Selecting the item fires onNavigationItemSelected. That builds one transaction which hides every created fragment and lazily adds the chosen tab's fragment to R.id.main. After recreation, homeFragment and the other fields start out null, but the fragment manager has already reattached the old fragments. The listener cannot see those, so it adds fresh instances and forces Home back on. The fix is to add each tab fragment under a fixed tag ("home", "dashboard", "notifications", "setting") and look it up again with findFragmentByTag in onCreate. Tags fit better than relying on the order of getFragments(), because the order depends on which tabs were opened. The restored fragments keep their own hidden state, and the navigation view restores its selected item. So on recreation I probably should not reselect Home, and only select it on a first start. I still need to check that part of onCreate.

The test opens the activity on the settings tab and recreates it. It then checks that settings is still the selected item and that SettingFragment is the only fragment shown. Next it taps Home and checks that only SoundFragment is shown and that there are exactly two fragments in total, which proves nothing was duplicated. I add a small helper that collects the classes of the fragments that are not hidden, and I need the ActivityController import.